The download scheduler mishandles two kinds of incomplete sessions. A session that was never handed to the system downloader, so its id is still -1, gets looked up against system download rows anyway. A queued game with no URL still proceeds into scheduling. Both should be skipped cleanly instead.

In the status sync loop, every session whose status ordinal sits above DownloadQueue and at or below DownloadFail is looked up in the system download map by String.valueOf(getDownloadId()). A session that was never enqueued keeps id -1, so the lookup searches for the key "-1". That finds nothing, and the code falls into the info == null branch, which probably treats the download as lost or failed. I want such sessions skipped with a continue before the lookup, because there is no system row to reconcile them against.

In the scheduling loop, getUrl() is trimmed only when it is non-null, but a null URL still carries on into the space check and the enqueue path. The simplest fix is to continue when the URL is null. That leaves the session in the queue rather than failing it, which I accept for now. An empty string after trimming still goes through and probably needs a look too.

Tests should pin down two things. A -1 session in the in-flight range must keep its status through sync. A null-URL game must be passed over while the queued games after it still get scheduled.